The popup view bindings look up their views through `R.id_2` instead of the usual `R.id` resource class. `AreaPopupWindow` is one of them: its title, buttons and the x, y, width and height fields all resolve this way. The other popups that use these same ids have the same problem, and so do the `@BindView` annotations on the popup classes. These lookups should point at the project's standard view ids under `R.id`, so that the popups find their views the same way the rest of the app does. Nothing about which views get bound should change.

Right now `AreaPopupWindow_ViewBinding` fills seven fields through `Utils.findRequiredViewAsType`: the determine and cancel `MyTextView`s, the title `TextView`, and the four `EditText`s `et_x`, `et_y`, `et_width` and `et_height`. Every one of them takes its id from `R.id_2`. I can't tell why the project has an `R.id_2` class; its name is unclear to me. The layouts probably declare these ids the normal way, so `R.id` is where they should be looked up. As it stands, if `R.id_2` drifts away from `R.id`, or if it is missing when the project builds, the binding either breaks or throws at bind time.

I'm only changing the id class and leaving the lookup calls alone. `findRequiredViewAsType` already gives the behaviour I want, because a missing view or a wrong type fails as soon as the binding runs. The fix is to point all seven lookups at `R.id`, and I keep the field names and diagnostic strings unchanged. The `@BindView` annotations in `AreaPopupWindow` have to move to `R.id` as well, so that annotation and binding agree. The same goes for `ChangeWifiPsdPop_ViewBinding`, `ChangeWifiPopup_ViewBinding` and `TextTimePopup1_ViewBinding`, which also use the shared popup ids plus fields such as `et_wifi_name`, `tv_pwd_hint` and `seek_bar`. I should still grep the project for any leftover `R.id_2` references.

For testing, the key check is that inflating each popup's layout and running its binding neither throws nor leaves a field null. It also matters that the click listeners on the determine and cancel buttons still reach `target.onClick` in the popups that wire them up.